The settings screen test covers the push toggle and logout, but nothing checks the "About us" entry. Tapping that row should open the About Us screen, and that screen should show the app version text "版本号V1.9.10". If the row breaks or the version shown drifts, nothing catches it. We want the existing settings test to cover this entry as well.

In the test method logoutEndsTheTokenOnTheServer, the settings activity is driven by clicking views. It toggles setting_push_tb and asserts that the PUSH_SWITCH preference reads "KNotReceive". It then clicks setting_logout_bt and handles the confirm dialog. The setting_chang_about_us_rl row is never touched. I'll slot the About Us check between the push toggle and the logout click. Logout probably closes or changes the screen, so the settings activity is still in a usable state only before that.

I click the row and take the next started activity from shadowOf(settings). I assert that its component class is YKAboutUsActivity, which means adding that import. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). Finally I check that TestSupport.visibleTexts on its decor view contains "版本号V1.9.10". That ties the version string to what the user actually sees, not to a resource value.

The click probably starts the activity synchronously, so I use getNextStartedActivity directly, without the waitFor polling the withdraw test needs. The version literal will need updating whenever the app version changes.